A Yak can only be voted on in one direction today: the model's vote(Context) path handles that direction, and there is no matching way to upvote. Screens that want an upvote button have nothing on the model to call that applies the same rules. The Yak should support upvoting with the same behaviour as the existing vote. The same "can't vote here" and "vote can't be changed any more" messages should appear. A first upvote should always count. Taking it back, or turning a downvote into an upvote, should only work while the user's setting allows votes to be changed.

Right now vote(Context) opens with a fixed preamble. It calls verifyContext and shows toast 2131296673 and returns false when neither canEdit nor canShare is set. It then reads a boolean from SessionStore, defaulting to true, which says whether an existing vote may still be changed. After that it picks an action string, adjusts index and voteCount, sends sendVoteRequest, and falls back to toast 2131296838 when the vote can't be changed. An upvote needs exactly that preamble and the same fallback, just with the transitions pointing the other way.

I don't want to paste that preamble into a second method, because the permission check and the settings lookup would then drift apart. So I'm pulling it into two private helpers. isVoteAllowed(Context) does the context check and the canEdit/canShare toast. canChangeVote() does the SessionStore read with its default of true. vote then shrinks to calls to these two. Its permission check and the SessionStore read keep the same order and meaning, and the rest of vote stays as it is. The new upvote(Context) uses the same helpers. It picks its action string from the encoded table, with a different branch when the yak is flagged, and I leave that string unread.

The transitions are as follows. At index 0 the upvote is always taken: index goes to 1 and voteCount goes up by one. At index 1 with changes allowed, the upvote is withdrawn: index goes to 0 and voteCount goes down by one. At index -1 with changes allowed, the downvote is turned around: index goes to 1 and voteCount goes up by two. Every other case, including 1 or -1 when changes are locked, shows toast 2131296838 and returns false. Any unexpected index value also lands there, without sending a request or touching the count. The method returns true only when the state changed and a request went out, the same contract vote documents. Code that should show an upvote control probably needs wiring to call this method, and that still needs a look.

Tests should cover each of the three successful transitions, checking the resulting index, the voteCount delta and that exactly one request is sent. They should check that locked changes at index 1 and -1 return false with no change and no request. They should check that a yak with neither canEdit nor canShare is rejected before any state changes, and that a missing setting counts as changeable. A regression test should confirm vote still behaves as before after the refactor.